The press feedback on views using ScaleTouchListener is routed through a helper named StateCounter.bindTarget when attaching each scale animator to its view. The name says nothing about what it does: it sets the animator's target. Related helpers elsewhere are being renamed so that each says what it does (for example, the property-name getters used by the pulse and fade steps). The touch listener should read the same way. The shrink on press and the restore on release or cancel must behave exactly as they do today.

On ACTION_DOWN, ScaleTouchListener builds two ObjectAnimators, one for scaleX and one for scaleY. It attaches each to ObjectBridge.targetOf(this) through StateCounter.bindTarget, gives each the single value 0.9, sets a 100 ms duration and starts them. ACTION_UP and ACTION_CANCEL do the same with the value 1.0. The code comments note that a single value makes the animator start from the property's current value, so a press during a release shrinks from wherever the scale is now. Any other action starts no animation. None of this logic needs to move. The only trouble is that bindTarget hides a plain target assignment behind an unclear name.

The helper is being renamed to setTarget, which matches the ObjectAnimator method it wraps. That fits the wider clean-up, where other opaque getters become names like alphaPropertyName. I prefer a rename over inlining a direct animator call, because the listener routes every animator call through these static helpers (ValueCasts, TypeCasts, DispatchHelper). I keep that style and change only the name. All four call sites switch: shrinkX, shrinkY, restoreX and restoreY.

StateCounter itself has to declare setTarget with the same signature, and every other caller of bindTarget in the project needs a look so nothing still calls the old name. A test should press and release a view and check that both axes animate to 0.9 and then back to 1.0 on the view returned by targetOf. It should also cover a press arriving mid-release, where the shrink should start from the current scale.